The project no longer compiles: `PushPayActivity2` creates its `PermissionCallback` objects as if `PermissionCallback` were an interface, and that no longer matches its type. The QR scan, photo capture and video recording permission requests need to build again and behave as before.

In `showQrScan`, in the photo branch and in the video branch, the activity passes `object : PermissionCallback` to `Permission.request`. `onGranted` then opens the QR scanner, `camera.openCamera()` or `recorder.openCamera(false)`. `IMDetailActivity` needs the same fix, so `PermissionCallback` is probably now an abstract or open class with a no-argument constructor. Kotlin requires an object expression that extends a class to call that constructor. That is the fix: add `()` at each site. I will not change `PermissionCallback` back to an interface, because the rest of the project is moving toward the class form. That form probably exists to give default bodies for methods such as the denial callback.

The only edge case is an override that was written to satisfy the interface. If the class now gives one of those methods a body, the `override` still compiles but may hide a default. I need to check that.

A test should confirm that the build succeeds. It should also confirm that granting permission still starts the scanner, camera or recorder in each of the three flows, and that denying permission starts none of them.